The overlay image view still calls its support-library drawable lookup through a name that is unclear (`a.e` on `androidx.core.content.a`), which does not match the real public AndroidX API. It should use the proper public call so the view builds and stays readable alongside the rest of the app.

Right now `getShowDrawable` wraps the incoming drawable in a `LayerDrawable` whose second layer is `R.drawable.home_bg_alpha`, fetched through `a.e(getContext(), ...)` from an import of `androidx.core.content.a`. That class and method name don't correspond to the published AndroidX API, so this probably fails to compile against the real library. Even if it does compile, nobody can tell what it does. The intent is clearly to load a drawable compatibly across API levels, which is `ContextCompat.getDrawable`. I'll switch the import and the call and leave the layer order alone, since the comment relies on the overlay being drawn on top of the decoded image.

This belongs to a wider cleanup. Other files are replacing the same kind of names with `ContextCompat.getColor`, `ActivityCompat` and the BaseQuickAdapter types, and remaining files still need a look. `getDrawable` can return null, just as the old call presumably could, so behaviour doesn't change there. A quick check should confirm the view renders the image with the alpha overlay on top.